Several names in the utility code and the payment fragment mislead readers. `getDiscount` actually returns the amount left after the discount, not the discount. Locals such as `x`, `y`, `noA`, `toA` and `r` hide their meaning. The names should say what the values are, with behaviour kept exactly as it is.

Today `Util.getDiscount(amount, discountPercentage)` multiplies the two values, divides by 100 with integer division, and returns `amount` minus that result. So the caller in `PaymentProcessing` that computes a 5% adjustment gets the reduced amount, while the name promises the discount itself. I am renaming the method to describe its return value and renaming `x` and `y` to the product and the discount. The arithmetic stays the same, so the documented example of 999 at 15% giving 850 still holds, and so does the caveat about overflow of the product. Every caller has to follow the rename. The one in `PaymentProcessing` is clear, and any others still need a look.

In the letter generator, `noA = 65` with a comment becomes a value taken from the character literal 'A', and `toA` becomes `letter`. The random expression is left as it is. In the receipt printing code, `r` becomes `printed`, and the boolean logic is kept exactly. A test should pin `getDiscountedAmount(999, 15) == 850`.